In SplashScreen, the API level 9 that gates the StrictMode setup in onCreate, and that the class and method annotations refer to, is written as a bare number. Readers have to know that 9 means Gingerbread. The check should state the named platform version so its intent is obvious and harder to get wrong, with no change in behaviour.

Right now SplashScreen carries @TargetApi(9) on both the class and onCreate. Inside onCreate, a check on android.os.Build.VERSION.SDK_INT >= 9 guards building a StrictMode.ThreadPolicy with permitAll. The number 9 appears three times and has no label. Someone reading it has to remember that StrictMode arrived in API 9, which is Gingerbread. A mismatch between the annotations and the runtime check would also be easy to miss.

I'll replace each literal with android.os.Build.VERSION_CODES.GINGERBREAD, in both annotations and in the comparison. That constant is a compile-time int equal to 9, so annotation arguments accept it. The >= comparison keeps exactly the same boundary. I'm keeping the fully qualified form to match the existing android.os.Build.VERSION.SDK_INT reference rather than adding an import. @SuppressLint("NewApi") and the try block stay as they are. There's no new behaviour to test. A build and lint pass, plus the splash still launching on an API 9+ device, is enough.